The account-list screen keeps a Boolean field named after NIS prevalence, but it holds the result of SessionPrefs.isContaFgtsAbsent, which says whether the user has no FGTS account. The class comment repeats the error by calling it the "prevalence flag". Readers can easily think the message state appears when a NIS is prevalent. In newIntent, a local called flags actually holds the Intent. I want these names and the comment to say what the values are, so the screen's logic is clear. Behaviour must stay exactly as it is.

Today onCreate assigns nisPrevalent from SessionPrefs.isContaFgtsAbsent(currentUser.getNisPrevalente()). loadContas then checks it is not null with Intrinsics.checkNotNull, unboxes it, and calls showMessageState when it is true. Otherwise it gets a ContasViewModel and loads the accounts. So the field means "the user has no FGTS account". The NIS prevalente value is only the input to that query. The name describes the argument rather than the result, and the Javadoc's "prevalence flag" copies the mix-up. That makes the message-state condition hard to reason about. Someone could even "fix" it by inverting the check.

I'll rename the field so it reads like the predicate it stores. A name shaped like the SessionPrefs method, contaFgtsAbsent, lets the if in loadContas read naturally and matches its source. I'll update the class comment to say "no-account flag", and update the onCreate comment about ordering before loadContas. I'm leaving the type as a nullable Boolean and keeping the checkNotNull. Turning it into a primitive would change when and how a missing assignment fails, and this is meant as a pure rename. The ordering rule still holds: the value must be set before loadContas runs.

In the companion newIntent, the local holding the result of new Intent(...).setFlags(FLAG_ACTIVITY_CLEAR_TOP) is called flags, which wrongly suggests an int. I'll rename it to intent. The message string passed to checkNotNullExpressionValue stays the same, and so does the returned object.

The field is private, so any other reads of it are in this class. I still need to search the rest of the file for remaining references; the compiler will also flag any I miss. Nothing outside the class should be affected. No test should need new assertions, since the logic is untouched. A screen test should cover both cases of isContaFgtsAbsent. When it returns true, the message state replaces the three groups and no view model load happens. When it returns false, the accounts load and the flipper moves to child 1. A test of newIntent could also confirm it targets this activity with CLEAR_TOP set.